QuestionActivity contains several statements whose results are computed and then thrown away. There is a page-count lookup in the view-answer branch, an absolute-value calculation in the page transformer, and a type getter before the results screen opens. They do nothing and make the code harder to read. Clean them out without changing behaviour.

Three expression statements in QuestionActivity have no effect. In the "else part of action" branch of the view-answer handling, the code calls viewPager.getAdapter().getCount() after logging and ignores the result. The PageTransformer's transformPage computes Math.abs(Math.abs(position) - 1) and discards it before calling page.setRotationY(-30f * position). Just before the Intent to ResultActivity is built, question_state.getType() is called and its value is dropped. These look like leftovers from earlier experiments, probably a planned fade or scale effect in the transformer and some per-type handling before finishing.

I prefer deleting them over putting their values to use. Wiring the transformer value into alpha or scale would change the visible animation, and nothing asks for that. One risk is a side effect. getCount() and Math.abs are pure. getType() on question_state probably is too, but I should check its implementation. One detail: if getAdapter() ever returned null in that branch, the current code would throw, and removing the call drops that crash. A test should confirm that the rotation per position is unchanged and that the results screen still opens with the same timer value.